Submitting a score and fetching the top list should work against whatever servers the game is pointed at, not only the three fixed addresses, so the flow can be exercised under the emulator-based tests. The top scores it receives must be stored in the game settings through the same interface the rest of the game now uses to save values.

Today `ScoreSubmitter` keeps a fixed array of three server URLs. It fetches through `ab.httpGet`, splits the reply on '@' with `ab.split`, and saves each entry with `gameSettings.store("score:top" + n, …)`. `ab` is an unclearly named helper. Settings access elsewhere is moving to a `get`/`put` pair; `ParkingGameCanvas` already switches to `put` and `get`. So `store` here probably no longer fits that interface.

I'll route the server list through `TextUtil.servers(...)`, which probably lets tests or a runtime setting substitute servers while keeping the three as the default. `VersionChecker` already has the same wrapping, so both network threads stay consistent. HTTP and splitting move to `TextUtil.httpGet` and `TextUtil.split`. Keeping the fallback loop untouched keeps the existing behaviour: the next server is tried only when a request throws and `response` stays null.

A test should check that a reply like "a@b@c" ends up as score:top1 through score:top3 and that the listener gets "top:success". Whether `ab` still has other callers needs a look.